In the replay chat panel, seeking backward can leave duplicated or stale messages, especially ones timed exactly at the current second. The chat refresh timer also keeps running after the view leaves the screen and does not restart cleanly when it returns. After a backward seek, the chat list should show each earlier message once, and chat updates should run only while the view is on screen.

On a backward seek, the timer callback in CCReplayChatComponent compares the current second with lastPosition. It posts clearChats() and then rebuilds the list from replayChats using every message whose time is at or before the current second (time >= chat time). Two things probably cause duplicates here. First, pendingChats is left alone: anything queued before the seek survives the clear and gets displayed on top of the rebuilt list. Second, a message stamped with exactly the current second is probably also picked up by the normal forward path on the next tick, so it appears twice. So I will clear pendingChats inside the same posted runnable as clearChats(), which keeps the clear ahead of the add in the queue. I will also make the rebuild comparison strict (time > chat time) and update the comment to match.

For the lifecycle, I will override onDetachedFromWindow to call cancelTimer() and cancel the Timer itself, so no ticks run against a detached view. In onAttachedToWindow, if timerTask is null, I will create a fresh Timer, because a cancelled one cannot be reused, and then call startReplayTimer(). I still need to check that cancelTimer() sets timerTask back to null; if it does not, reattaching will not restart the timer. A test should seek backward onto a second that has a message and confirm it appears exactly once with nothing left over from before the seek. It should also confirm that updates stop on detach and start again on reattach.